Three test classes, CallTest, LessonTest and BoardLiveTest, each carry their own private copy of a helper that plays a second participant on a board's realtime channel. That helper opens a socket, authenticates, joins the board and records the frames it receives. The copies have already drifted apart. BoardLiveTest's version can only match on the event name, while the other two can also check the contents of a frame. Every new test that needs another person on a board would have to copy it again. I want one shared helper that all of these tests use, so it behaves the same everywhere and any fix happens in one place.

Right now CallTest defines a private inner class, Participant. It takes a User and a Board and uses the enclosing test's backend field to create a session token with newSession. It then opens an okhttp WebSocket to the backend URL, with the scheme switched to ws and the socket.io EIO=4 websocket path. When a frame starting with "0" arrives, it sends the token in a "40" frame. When a "40" frame arrives, it emits board:join with the board id. It stores every frame in a synchronized list. The class also has send(event, payload) and got(event, parts...), which checks whether any "42" frame for that event contains every given part.

LessonTest has almost the same class, differing only in comments and the names of a loop label and a loop variable. BoardLiveTest has a weaker copy whose got takes only an event name. That is the actual problem: each copy is tied to its own test class because it reads the outer backend field, and the copies drift as people edit one and forget the others.

My plan is to move the class into its own package-private file in online.rallalia.app, next to the tests, and pass the Backend into the constructor in place of the captured outer field. That is the smallest change that makes the class stand alone, and every call site becomes new Participant(backend, user, board). I considered a shared base test class, but the test classes probably differ in how they set up backend and the app, and a superclass would tie them together more tightly than one small helper does. I will also keep the varargs got. Calls with no parts work unchanged, since an empty parts array means the event name alone decides the match, so BoardLiveTest's existing calls still compile and mean the same thing.

There are a few edge cases. The socket handshake and the join happen asynchronously, so tests keep their existing waits, such as waitFor on the participant count or the polling loops on got("canvas:full"). I am not changing any timing. The frames list stays synchronized, and CallTest's direct synchronized (other.frames) block still needs the field to be package-visible, which it is. The new file has to import java.util ArrayList, Collections and List, plus Board and User from online.rallalia.stubs. Once the inner classes are gone, those imports in the three test files may no longer be used, and I should check whether anything else in each file still needs them.

Every construction site has to change. CallTest has callWithBoris, the refused-microphone test, the call-push test (Анна on another device plus Борис), the screen-share test and Борис's screens test. LessonTest and BoardLiveTest have several sites each, including BoardLiveTest's reopen case that creates a second Participant. Any other test in the package that grew its own copy should probably switch over too, and I still need to look for those.

No new behaviour test is needed. This is a refactor, and the proof is that the existing suites still pass unchanged. That covers the calling flows, the lesson pen and raised hand, and the cursor and follow requests that depend on got finding frames the same way. Since got now accepts content parts for every caller, BoardLiveTest could later tighten its assertions, but I am leaving them as they are.